The share helper API is inconsistent across screens. Different activities call it by different names for the same thing: the WeChat check is canShareToWeixin, isWeChatInstalled or isWeixinInstalled, and panel control is isPanelShowing/hidePanel, isShowing/dismiss, show or shareWithView. The salon detail screen also implements its share callback through a separate listener type. We want one consistent set of names on the share helper and one share-panel class that also carries the listener screens implement. Then every screen talks to sharing the same way and the helper can be maintained in one place.

SalonDetailActivity, though deprecated, still compiles against the old sharing surface. It implements ShareListener.Callback. It gates its two WeChat title-bar buttons on shareHelper.canShareToWeixin(). In onBackPressed it asks shareHelper.isPanelShowing() and calls hidePanel() before falling through to the preview helper and the default back behaviour. Other screens use yet other names for the same calls, and that spread is what I am consolidating.

ShareHelper is now rewritten around isWeixinAvailable, showSharePanel, isSharePanelShowing, hideSharePanel and share. The panel becomes ShareDialog, a PopupWindow. The screen-side interface moves into it as ShareDialog.ShareListener, which keeps the single method openShareSalonView(lastId, lastUserName, qaId). So this activity swaps its import, its implements clause, the WeChat availability check and the two back-press calls. The body of openShareSalonView should not need to change, since the signature is the same. I am not keeping deprecated aliases on the helper. Every caller moves in the same change, and aliases would just bring back the naming sprawl. hideSharePanel already checks isSharePanelShowing and clears the panel, so calling it is harmless even when no panel is showing.

Other calls in this activity may use old helper names, such as opening the panel or building salon content (now createShareContent). They still need a look so the file compiles. A test should check that back first closes an open share panel, then the image preview, and only then finishes the activity. It should also check that the WeChat buttons are bound only when isWeixinAvailable returns true.